Rounded corners on shapes come out wrong. The bezier segment that should round each corner is misplaced: its vertex sits at a handle point instead of where the arc starts, and its control points are shifted by one. The arc from b3 to b8 should render as a proper smooth rounded corner.

In the rounding loop, b5Vertex represents the rounded arc. Right now it sets the vertex to the magic point K, control point 1 to F and control point 2 to b8. Then b7Vertex gets b8 as its vertex. Every value has slid one slot to the left. The curve ends up anchored on a handle, and the real start point b3 is missing from the vertex. The intended arc starts at b3, uses K and F as its two handles, and ends at b8. So b5 should take b3 as its vertex, with K and F as control points 1 and 2. b8 belongs only to b7Vertex, which already receives it.

Indexing stays as it is: vertexIndex still advances twice to line up with the += 2 in getCachedShape. The setInitialPoint call on b3 for the first vertex already agrees with the corrected layout. A test should round a simple square and check the stored vertex and control points against the corner points for every corner, the first one included.